The registration screen's view binding repeats the same click-forwarding wiring three times: the terms link, the help container and the submit button each get their own identical debounced listener that only calls RegisterActivity.onClick. Its class comment also lists every wired view by name, so it goes stale whenever the bound views change. The binding should set this up once, with a shorter comment that stays accurate.

Right now RegisterActivity_ViewBinding binds etMobileNumber as an EditText. It then looks up tv_terms_and_conditions, ll_help_container and btn_submit_code, keeps each view, and gives each one a new anonymous DebouncingOnClickListener. All three listeners do exactly one thing: call target.onClick(p0). That is three copies of the same object. I will build one listener at the top of the constructor and pass it to all three setOnClickListener calls. The clicked view still arrives as p0, so onClick can still tell the views apart, and behaviour stays the same. The view fields stay as they are, so unbind keeps what it needs for clearing the listeners. The lookup strings such as "method 'onClick'" also stay, so the error messages for missing views are unchanged.

One thing to check is debouncing. As I understand it, DebouncingOnClickListener keeps its enabled flag shared across instances rather than per listener, so sharing one instance should not change how quickly two taps on different views are accepted. I should confirm this in the library. MembersCardActivity, ConfirmRegistrationActivity and OopsWithButtonActivity have the same pattern and get the same treatment, and the javadocs are shortened in the same way. The new app-level test runs the real screens and does not check listener identity, so it should still pass. A useful test would tap each of the three views in turn and check that onClick receives the right view.